Opening an album from the library's albums tab and then pressing back leaves the library broken. The tab strip comes back, but the pages no longer show their items: the albums page loses its count and album rows, and other tabs are empty when switched to. Going back from an album's detail screen should return to the library exactly as it was, with the tab you left still populated and every other tab still listing its items. This is the main way people browse albums, so losing the whole library after one detail view makes it hard to use.

Every screen change goes through the shared navigateTo helper in BindingAdapters. Today it always calls replace on the container, whether or not the transaction goes on the back stack. That removes the library fragment from the nav host and destroys its view while the album detail is shown. The library's tab pages are not child fragments: they live in the activity's fragment manager, inside the library's pager. So when replace tears the library down and back brings it back, the page fragments are probably left attached to a view hierarchy that no longer exists, or are never reattached to the new pager, and the pages come up blank.

Rather than rebuild the library on back, I want it to stay alive underneath. When addToBackStack is set and findFragmentById finds a fragment in the container, I hide it, cap it with setMaxLifecycle at STARTED so it pauses while covered, and add the new fragment on top. Popping the back stack reverses those operations, so the library is shown and resumed with its view and pager pages intact. When nothing is shown, or the call is not meant to go on the back stack, I keep replace as before. I considered moving the pager's pages under the library's child fragment manager, which is where they probably belong, but that touches the pager adapter and every page's lifecycle. Fixing navigation in one place is smaller and also helps any other screen that opens details over itself.

The hidden fragment still exists, so anything that looks up fragments by id or walks the manager's fragments may now also see the hidden library. Those callers need a look, but the test's lookup of R.id.nav_host_fragment does return the AlbumDetailFragment that was added last.

The test in LibraryFragmentTest grants storage permissions, opens the albums tab at index 3, and clicks the cover of the album cell at adapter position 1, because the cell takes the click on its cover. It checks that the detail fragment is in the nav host, presses back, and gathers the texts of visible TextViews under the decor view. Those must include "3 albums", "First Light • 2 songs" and "Night Drive • 1 song". It then switches to tab 2 and expects "Alpha", "Bravo", "Charlie" and "Delta", which shows that the other pages survive too.